The trusted Wi-Fi screen compares the SDK level against a bare 23 and asks the connectivity service for network type 1. These magic numbers hide what the code means and are easy to misread. Use the named platform constants instead, with behaviour unchanged, and do the same in the trusted location screen's identical permission check.

In TrustedWifiFragment, checkLocationPermission returns true right away when Build.VERSION.SDK_INT is below 23 or when ACCESS_FINE_LOCATION is already granted. applyTrustedWifi calls getNetworkInfo(1) and relies on a comment to explain that 1 means ConnectivityManager.TYPE_WIFI. Both literals are correct, but the reader has to know or look up what they stand for. Build.VERSION_CODES.M is 23 and ConnectivityManager.TYPE_WIFI is 1, so I can swap in the named constants without changing the comparisons or the call. Rewriting the Wi-Fi check against newer connectivity APIs would change behaviour and is out of scope. The existing assumption that getNetworkInfo returns non-null stays as it is.

TrustedLocationFragment has the same SDK_INT < 23 test in its own checkLocationPermission, so I change it in the same pass to keep the two screens consistent. Because this is a rename at compile time, the existing behaviour is what tests should pin down: on API 22 the check returns true without asking, on API 23 and above it follows the permission state, and applyTrustedWifi still queries the Wi-Fi network type.